The tournament screens still open the date picker and the group-move dropdown through the older `PopupDialogs` and `Menus` helpers. These calls should go through the shared menu component module, so that every popup and menu in the app behaves and looks the same and there is one place to keep them up to date.

In `TournamentScreens`, the date selection path builds a remembered `StateAction` as the dismiss handler and passes it, together with the picker content lambda and the confirm lambda, to `PopupDialogs.datePickerDialog`. Separately, the round/group row builds another `StateAction` from `menuOpen` and hands it to `Menus.dropdownMenu` with the `expanded` flag and the `RoundRowLambda` content. My aim is to route both calls to `MenuKt.DatePickerDialog` and `MenuKt.DropdownMenu` and leave the arguments exactly as they are. That keeps the remembered dismiss actions, the composable lambda keys and the defaulted null and zero parameters the same.

This only works if the `MenuKt` signatures match the old helpers parameter for parameter, including the trailing composer and flags. I still need to confirm that. Other callers of `PopupDialogs` and `Menus` probably need the same move in their own files. A UI test should check that the date dialog still dismisses and confirms correctly and updates `open`, and that the dropdown opens and closes with `menuOpen`.